Some small parts of MainApplication are messier than they need to be. The zip-entry loop uses a raw wildcard enumeration with a cast. The uploadScore parameters are named param and path, which says nothing about what the SDK expects. getServerAppId keeps a pointless local variable. Tidy these up without changing behaviour.

While reading the adcode lookup I see that it declares the enumeration from zf.entries() as Enumeration<?> and then casts every nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring it with that type removes the cast and lets the compiler check the element type. The loop logic stays as it is, including the comment about the "META-INF/adcode_" prefix. I could also switch to iterating over zf.stream(), but that is a larger rewrite of a loop that already works, so I leave the loop shape alone.

In uploadScore, the names param and path hide what the arguments mean. Renaming them to strScore and topnid makes it clear they are the score and a ranking id, and they are passed straight through to getSdkInstance().uploadScore. Parameter names do not change the signature, so no callers need updating. getServerAppId can simply return getPropertiesByKey("SAppId"). None of this changes behaviour. Existing tests, if there are any, should still pass: the adcode lookup should return the same value for the same archive, and uploadScore should forward its arguments in the same order.